When a new day starts, the daily saviour challenge index keeps counting up past the last entry in challenges/challenge_saviour.xml, so players run out of valid challenges. After the last challenge the index should go back to the first one, so that every new day has a real challenge to play.

On a new day, loadTodaysChallenge resets isChallengeDone, reads xmlChallengeCount, adds one and stores it. The comment says outright that it never wraps. The stored value is then read back as challengeIndex and probably used to pick a child of the saviour XML. Once the count reaches the number of entries, that lookup has nothing to land on. The fix is to take the incremented count modulo the child count of challenges/challenge_saviour.xml. I parse the file through the same helper, FragmentActivity$2.鷭, whose name is unclear to me, so the entry count comes straight from the data and is not a hardcoded number. I wrap at write time rather than at read time so the stored preference always stays in range for any other reader. An empty file would make the modulo divide by zero. I assume the file always has entries, but that still needs a look.

A test should seed xmlChallengeCount to entries minus one, mark the challenge done with an old date, and then call loadTodaysChallenge. It should assert that the count becomes 0 and that getDetails returns the first challenge's details.